The status badge code in the Adapter_Talar RecyclerView adapter chooses between the old and new background-setting APIs by comparing the SDK level to a bare number. The magic literal hides which Android release is meant, and it does not match how API-level checks are usually written, so readers and lint tooling have a harder time. The wanted outcome is the same behaviour on every device, with each version check naming the release it guards.

When the adapter binds a row, it switches on a status value. Case 1 sets the text "تایید شده" and case 2 sets "رد شده". Each case then paints rl_status with its own drawable: bg_yellow_ffbe00, bg_green_4caf50 or bg_gray_7c7c7c. Every branch repeats the same guard, Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, otherwise setBackground. The nearby comment already explains that setBackground exists only from API 16. The logic is correct. The problem is only that 16 is a magic number repeated three times, and it is the one place a reader has to decode.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN in all three branches. That constant is 16, so the comparison and the chosen method stay exactly the same. Devices at 16 and above still use setBackground. I considered folding the check into a helper, or using ViewCompat.setBackground. Either would be a larger change, and I'm not sure the support library is on this project's classpath, so I'm leaving that out. Nothing else has to change, and the getResources().getDrawable calls stay as they are. A test, if any, would confirm that each status still gets the right drawable. Since the constant has the same value, that is mostly a compile-and-render check.